The instrumented home tests each seed their own remote config: feature toggles, the home page layout, promotions and the cars-for-sale section. These hand-written blobs have drifted from what the real console serves, so the tests pass against a home screen that users never see, and every test class repeats the same setup. The home tests should run against the same default remote config the rest of the suite gets. They should seed only what the console really lacks, such as a pop-up campaign, so the tests check the real layout and stay short.

Right now the `HomeApp` constructor writes five remote-config entries before it launches the activity. `FEATURE_TOGGLE_CONFIGS` turns on the notification inbox. `HOME_PAGE_CONFIGS` gives a "Hello {firstname}" greeting, a single "Rent a car" mini-app deeplink, and promotions and buys sections keyed to `PROMOTIONS_CONFIGS` and `BUYS_CONFIGS`. Those two entries are seeded as well. Then it adds `HOME_POP_UP_BANNER_CONFIG`. The other test apps (rental, car rental, auth, account, rental manage) do the same kind of per-test seeding. That is why the tile titles, toggles and payment URLs they assert on are test inventions and not the console's actual values.

The suite's backend is moving to one shared default remote config that mirrors the console. With that in place, these inline overrides are redundant and also misleading. I'll drop the four home-page entries and rely on the default for the greeting, the mini-app tile, the promotions and the cars-for-sale section. I'll keep the pop-up banner seed and comment that the console has no campaign otherwise. `j20_homeShowsItsSectionsAndOpensABannerAndATile` needs that campaign to find the "pop_up_banner" dialog. I'm not moving it into the default, because then every home launch would show a dialog and the other tests would have to deal with it.

The assertions change with the data. The home tile is now titled "Rent an EV", and tapping it must still land on `vehicleListFragment`. The customer-care call label now reads "Call 021234567". "Hello Ann", "Promotions", "Cars for sale" and "Our services" should still show, and I need to confirm the default config actually supplies each of them. The test should pin down those texts and that tile-to-screen navigation, so that drift in the default config shows up as a failure.